The fields on the app's dependency container have vague names. `settingsHolder` is accessed through a cast to `SettingsHolder`, and `manager` is used to fetch the vault. Call sites are hard to read. The fields should be renamed to match the roles their callers use them for, with no change in behavior.

Today the theme dialog content reads the theme mode by taking `mainActivity.appContainer().settingsHolder`. It casts that to `SettingsHolder`, collects its `settingsFlow` with a default `Settings`, and reads `themeMode`. The backup export action gets the vault through `container.manager.getVault()`. The container is being renamed so that `manager` becomes `vaultManager` and the field holding settings becomes `store`. Every reader of those fields has to follow the rename. This is purely a naming change. The cast to `SettingsHolder`, the default `Settings()`, and the `themeMode` lookup stay exactly as they are.

I am keeping the explicit cast rather than changing the field's declared type, so the change stays a rename only. Besides these two sites, there are probably other users of both fields. I need to search the whole project for `.settingsHolder` and `.manager` on `AppContainer` and update each one. Otherwise the build breaks. A test should check that the theme still follows the saved `themeMode`. It should also check that export writes nothing when no vault is loaded, since the comment says that case writes nothing and changes no state.